The view binding classes cast views through a helper called `Utils.a`. That name says nothing about what the call does. A reader of a binding class, such as the about-us screen's, cannot tell at a glance that each line finds a required view and converts it to the field's type. The cast calls should read clearly and match the helper's real purpose. Binding behaviour must stay exactly the same.

Each binding constructor does the same two steps for every field. It calls `Utils.findRequiredView` with the source view, an id and a description such as "field 'tm_m2'". Then it passes the result, the same id, the description and a target class such as `TextView.class` or `BackTitleWidget.class` to `Utils.a`. The first step has a descriptive name and the second does not. The fix is to call the cast by a name that says what it does, `Utils.castView`, and keep the argument order and values as they are.

The other option would be to leave `Utils.a` and add a comment at each call. That would still leave the puzzle in every binding class, so a rename is better. It touches many files: the about-us binding, the web video speed, like-you and same-city bindings, and probably more. `Utils` itself has to provide `castView` with the same signature. I still need to check whether anything else calls `a`, before I drop it or keep it as a delegate. The click wiring through `findRequiredView` and the listeners stays as it is. A test should inflate each affected layout and confirm that every field binds to the right type. It should also confirm that a missing or wrongly typed id still throws with the same field description.